Many screens bind their views with an explicit cast on every findViewById call, for example (TextView) findViewById(...) or (BaseTextView) view.findViewById(...). The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them, and the binding blocks are harder to read than they need to be. The temp-space screen and its delete-confirmation dialog, along with the flag list, badge, read-area and followed-user screens, should bind views without these casts. Behaviour must stay exactly the same: every view is found and typed as it is today.

Right now initView in ActivityTempSpace assigns about twenty fields: the title bar right text and the left and right containers, the tv_a…tv_f and tv_a_a…tv_f_f labels, the placeholder layout, the select-all and delete buttons, the bottom bar, the RecyclerView and the RefreshLoadmoreLayout. Each assignment wraps findViewById in a cast to the field's type. The delete-confirmation dialog does the same thing inside DiyDialog's getView callback, where it casts three view.findViewById results to BaseTextView. Nothing about these casts is wrong. They just repeat a type the compiler already knows.

The reason they are redundant is that findViewById on both Activity and View is declared generically in the SDK the project builds against. It probably returns T extends View, and T is inferred from the assignment target. The compiler therefore already knows each field's declared type, and the dialog's locals are declared final BaseTextView. That is why lint reports every one of these casts. The other screens in the same cleanup have the same pattern and get the same treatment: ActivityFlagList, ActivityMyBadge, ActivityReadArea including its dialogs, and FragmentBeiGuanzhuUser through mView.findViewById.

I want to drop the casts and let inference do the work. I considered moving to view binding or a binding library. That would touch layouts, build config and every field declaration, which is far more than a warning cleanup justifies. Leaving the casts and suppressing the lint check would only hide the noise without making the code any clearer. Removing the casts is mechanical, touches no logic, and keeps the field declarations as they are.

Inference only works when the call has a typed target. Every site here is a plain assignment to a field or to a typed local, so each one infers correctly, and that includes the custom RefreshLoadmoreLayout and BaseTextView types. What I have to watch for elsewhere is an expression like ((TextView) findViewById(id)).setText(...). There the call has no target type, T falls back to View, and removing the cast would break compilation. Any such spot has to keep its cast. The runtime behaviour does not change: if an id resolves to a view of the wrong class, the ClassCastException still happens at that same assignment. A missing id still gives null, and the following setTextColor or setLayoutManager call fails just as before. The comment in the dialog explaining the select-all prompt stays untouched, and so does the logic after it.

Nothing else needs to change for this file. The field declarations already carry the types, and the now-unused imports are probably still used elsewhere in the class, since the fields are typed with them. Still, I should check whether any import became unused after the casts go, and remove it if so. The remaining files in the sweep need the same careful pass for untargeted casts.

There is no new behaviour to test. The key check is that the project compiles with no new errors and that lint no longer reports redundant casts in these classes. After that, a quick manual run should confirm that the temp-space screen opens and its list loads, that select-all and delete toggle the bottom bar, and that the delete dialog shows its message and buttons. The same run-through applies to the flag list, badge, read-area and followed-user screens, so that any mis-inferred type would show up as a crash at view binding.